Visibility calls across the app pass raw integers, 0 and 8, with comments explaining that they mean visible and gone. That is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants so the intent shows directly, without changing behaviour.

In ScanListFragment, after the adapter is set, the code picks between the empty view and the list by fragment.cursor.getCount(). If the count is zero, it calls setVisibility(0) on emptyView and setVisibility(8) on listView. Otherwise it does the reverse. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern, with the same kind of comment, appears in ScanViewFragment, TutorialActivity$5 and ScanItemAdapter. Using View.VISIBLE and View.GONE makes those comments unnecessary. This file already refers to View for the emptyView and listView locals, so it probably needs no new import. TutorialActivity$5 does need android.view.View imported.

I keep the comment's invariant, that exactly one of the two views is shown and that fragment.cursor must be non-null, and drop only the number mapping. I could define local constants instead, but the framework constants are the standard choice. The values are identical, so behaviour is unchanged. A test should still check the empty-cursor and non-empty-cursor cases: each should make exactly one view visible and the other GONE.